Across the Compose layout code, the node setter constants (measure policy, composition locals, key hash and modifier) are stored in locals typed as a project-specific NodeSetter type. Those constants are really Kotlin two-argument functions, so these locals should be typed that way everywhere. That keeps the call sites consistent with what the updater helpers take and with how the constants are declared.

In DebugMenuContent's row-building path, the code reads ComposeConstants.setMeasurePolicy, setLocals, setKeyHash and setModifier into locals declared as NodeSetter. It then passes them to ComposeUpdaters.update, or in the modifier's case to the helper that sets the modifier and returns a weight. The same pattern repeats in many other classes with their own constant holders and helpers. Probably the constants and helpers are already, or are becoming, typed as kotlin.jvm.functions.Function2, so the NodeSetter declarations no longer match. The cleanest fix is to declare these locals as Function2 and import kotlin.jvm.functions.Function2. I prefer that over adding casts or keeping a wrapper type, because it says exactly what the values are.

Behaviour does not change. The same values reach the same calls in the same order, including the keyHash boxing and the applyKeyHash step. I still need to check that each constant holder and helper signature agrees with Function2, and that no remaining NodeSetter use breaks. A build across the changed files is the main check. A test could pin down that a row still gets its policy, locals, key hash and weighted modifier applied.